The main menu grid on the camera screen puts its items right up against each other, with no space between the cells. I want even spacing of about 12dp around and between the menu items in the four-column grid, so the menu is easier to read and tap.

CameraFragment inflates fragment_camera, finds the main_menu RecyclerView and gives it a GridLayoutManager with 4 columns. It then attaches a MainMenuAdapter built with the display density. Nothing adds gaps between cells, so items butt against each other. The project already has GridSpacingItemDecoration under UI.adapter, which computes column offsets from the position and spanCount, with an includeEdge branch. However, its offset method is named a(Rect, View, RecyclerView), which RecyclerView never calls. It has to become a proper getItemOffsets override that takes the State parameter. Otherwise adding the decoration does nothing.

I'll reuse that class rather than padding the item layout or the adapter's views, because a decoration keeps the spacing even at the grid edges. I'll pass 12dp converted to pixels via displayMetrics.density, the same density the adapter already receives. I still need to check which constructor defaults apply for spanCount and includeEdge so they match the 4 columns. A test should confirm that items in every column get equal spacing.